The emoji-aware input connection is hard to read and maintain. Its constructor names the emoji support object `emojiCompat`, calls the editor helper `metadataRepo`, stores the metadata version in a variable called `i`, and casts values to types they already have. Both delete-surrounding-text overrides also copy the helper into a local variable only to call `getClass()` on it. I want this class cleaned up so that names say what things are and the dead statements are gone. The behaviour must stay exactly the same: the same extras are published, with the same keys and values, and deletion is routed the same way.

In the constructor, when `EmojiSupport.instance` is set and the load state equals 1, the code makes sure `editorInfo.extras` exists. It then reads the helper from the support object and reaches `repository.metadataList`, which is a `FlatTable`. It looks up field offset 4. If the offset is 0, the version is 0. Otherwise the version is an int read from `buffer` at `offset + position`. That value is published under the `emojiCompat_metadataVersion` key, and `emojiCompat_replaceAll` is set to false. Along the way the code casts `repository` to `MetadataRepository` and `buffer` to `ByteBuffer`, and calls `metadataRepo.getClass()` for no reason. The two delete overrides each load `this.helper` into a local and call `getClass()`, and then they ignore it.

Those `getClass()` calls look like null checks. They would throw a NullPointerException if the object were null. In the delete methods, `helper` is assigned in the constructor from `new CompatUtils(...)`, so it cannot be null there, and the call can go. In the constructor, `emojiSupport.helper` is dereferenced right away through `.repository`, so a null helper still throws at nearly the same point. I plan to drop these calls rather than swap in `Objects.requireNonNull`. An explicit check would only add noise and would not change the outcome.

The casts can go only if `repository` is already declared as `MetadataRepository` and `FlatTable.buffer` as `ByteBuffer`. I still need to check both field declarations before I remove the casts. If either field is declared more loosely, the code will fail to compile. Once the casts are gone, the `java.nio.ByteBuffer` import is unused and should be deleted. For the renames, I will use `emojiSupport`, `editorHelper` and `metadataVersion`, so the names match the types and the value being stored. The extras key strings stay the same, because keyboards read them.

Nothing else in the project should need to change. A test should build an `EditorInfo` with the support object loaded and confirm that the metadata version and `replaceAll=false` appear in the extras. It should cover both the zero-offset case and the non-zero case. It should also check that no extras are written when the load state is not 1, and that both delete methods still fall back to the superclass when the handler returns false.